The state-saving branch in LambdaDispatch builds its map of saved web-view state (page title, last loaded URL, bundle and scroll offset) with our in-house pair and map helper utilities. We want it to use the standard Kotlin pair and map helpers instead, so the code relies on the common library rather than our duplicate helpers. The saved map itself should not change.

Right now the branch creates a Couple for the scroll offset when a scroll holder exists, builds an array of four Couple entries keyed "pagetitle", "lastloaded", "bundle" and "scrollOffset", and fills a LinkedHashMap sized by MapUtils.capacityFor(4) using MapUtils.putPairs. Values may be null, but the four keys are always present and stay in insertion order. I want to move to kotlin.Pair and MapsKt. mapCapacity(4) should give the same sizing idea as capacityFor, and MapsKt.putAll over the array should insert the pairs in order, just as putPairs does. I keep the explicit LinkedHashMap rather than calling a mapOf-style helper, because the ordering and the always-present null-valued keys are what the comment documents, and a bare mapOf might not make that as clear.

Anything that reads scrollOffset back probably casts it to Couple. That code has to read it as kotlin.Pair now, or the restore step will fail. Those callers, and any other users of Couple or MapUtils, need a look. A test should check that the map has exactly the four keys in this order, that null values are kept, and that the scroll offset comes back as a pair of scrollX and scrollY.